The share popup misbehaves when more than one instance exists, or when an instance is built with the constructor instead of getInstance. The chained setters hand back whichever popup getInstance created last, so a chain can silently switch objects. The item click callback also reports that last-created popup instead of the one actually tapped. Separately, grid cells that get recycled keep the title and icon of their old item. Each popup should be self-contained, chaining should always continue on the same object, and every cell should show the item it currently represents.

Right now the class keeps a static SharePopuwindow field that getInstance overwrites each time it is called. Every builder-style method (showCancleBtn, both addItem overloads, the method that ends with notifyDataSetChanged, setOnSheetItemClickListener, setContent) returns that static field rather than the receiver. The field's comment already admits the consequence: a chain stays on one object only if it starts from getInstance. If someone uses the public constructor, or creates a second popup before finishing the first, the chain hops to a different object halfway through. Depending on the order, the static field can also be null, and the chain then fails on the next call. The grid cell click listener passes the same static field to listener.onClick, so the callback can receive a popup other than the one that was tapped.

The root cause is the shared static reference. The cleanest fix is to delete it. getInstance then just returns a new SharePopuwindow, and each setter returns this. Inside the adapter's anonymous click listener, a plain this would refer to the listener itself, so I need SharePopuwindow.this. The adapter is probably an inner class, since it already reads mContext and listener directly. I could keep the static and only assign it in the constructor as well, but that still leaves the last-created popup winning for all older instances, which is the bug. Dropping it also means a popup no longer keeps a static reference to the Context it was built with. getInstance stays as a factory so existing callers keep compiling, and its comment needs to stop mentioning the static field.

The other defect is in getView. The title text and image resource are set only inside the convertView == null branch. When the GridView recycles a cell, the cell keeps its previous item's title and icon. The click listeners are already rebound on every call, as the comment there says, so a recycled cell reports the right tag but shows the wrong label. Moving the two setters after the if/else fixes that and leaves inflation and tag handling untouched.

Edge cases: the comment says a listener has to be set before any tap, or the click throws. That stays true, since I am only changing what gets passed, not adding a null guard. Callers that relied on a chain jumping to the latest getInstance result were relying on a bug. Still, it is worth checking other call sites for code that keeps a constructor-built reference and expects the setters to affect some other object.

Tests should pin down three things. First, each setter returns the very same object it was called on, including one built with new SharePopuwindow(context). Second, two popups built back to back keep their own items and content. Third, the click callback receives the popup that owns the grid. A test of the adapter should also call getView with a recycled convertView for a different position and check that the title and image match that position's item.